The view-binding classes look up their child views through an `R.id_2` reference instead of the standard `R.id` resource class. RatingDialogBinding's required lookups and those in many sibling bindings should use `R.id`, so the bindings resolve the layout IDs the way every other resource reference does.

In the bind method, each required child (close, rating_title, suggesting, to_rate) is found by first assigning `id` from `R.id_2.<name>` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still holding that ID, so the error names the first missing view. The `id_2` name is unclear. The IDs belong in the normal `R.id` class, so I point each assignment at `R.id` with the same field name. The lookup order stays the same, and so do the null checks and which view a failure reports.

The same rewrite has to go into every binding that references `R.id_2`: ReaderGuide, ActCenter, ItemChannelBook, GenreItem, ReaderSetting, BindEmail, BookDetail and others. I also need to grep for any `id_2` references that remain. A test should inflate each layout and bind it successfully. It should also check that removing a required child still raises the missing-view error naming that child's resource name.